Screens still pull their close button and loading dialog from several scattered component packages, including app.view.components, components and app.ui.tables. The themes section screen should use the shared top-bar close icon and the common loading dialog so that close and loading behave and look the same across the app.

Right now CategoryThemesScreenContent imports CloseButton and LoadingDialog from app.view.components. It passes a CloseButton into ScreenTopBar, and that button's onClick tracks the close through AnalyticsManager2.trackClose("Themes Section Screen") before calling onClose. Other screens are moving to CloseNavigationIcon in com.velmerel.view.components and to LoadingDialog in app.ui.tables. I want this screen on those same versions rather than keeping a local copy alive. I am swapping the imports and replacing the CloseButton call with CloseNavigationIcon. I keep the named onClick and the same lambda, so the analytics event and the onClose call are unchanged.

I need to check every LoadingDialog call in this file against the app.ui.tables signature. Elsewhere the dismiss parameter is onDismissRequest, not onDismiss, so any named arguments here may need renaming. A test should confirm that tapping the close icon still logs the event and calls onClose, and that the loading dialog still appears while downloading.